The image download code in the post media details screen asks Glide for a full-size bitmap by passing the bare literals -1, -1. A reader can't tell what that means without knowing Glide's internals. The same pattern appears in the event media screens. The request should state its intent plainly so the original-size behaviour is obvious and stays consistent across these screens.

In PostMediaDetailsActivity the background download builds the bitmap with Glide.with(class_instance).asBitmap().load(postMediaGetterSetter.getThumbnailURL()).submit(-1, -1).get(). The -1, -1 arguments mean "original size" to Glide, but nothing in the code says so. Glide names the original size as Target.SIZE_ORIGINAL, so I'll pass Target.SIZE_ORIGINAL for both width and height and import com.bumptech.glide.request.target.Target. I prefer the library's own constant over a local constant or a comment, because it ties the meaning to Glide itself. The value is Integer.MIN_VALUE rather than -1, so the arguments passed change even though the blocking get() stays as before.

The same literal is in EventMediaImagePreviewActivity and in two places in EventMediaImageDetailsActivity. I'm updating those together, along with the comments there that still describe "-1, -1". Since this only swaps a magic number for a named constant, a test doesn't need to cover new behaviour. It just needs to confirm that the downloaded bitmap still comes back at the source image's full dimensions, not scaled down.